The circular progress ring on the image view draws the wrong arc when the maximum progress is anything other than 100. It also ignores the ring width and the starting progress set in layout XML until progress is changed in code. The ring should match the configured values right from inflation.

Today the progress setter computes sweepAngle as (progress - maxProgress / 2) / 100f * 360f. The divisor is a hard-coded 100 rather than maxProgress. With a max of 100 this works, but with any other max the arc is scaled wrongly. The setter already computes progressPercent against maxProgress, so I divide by (float) maxProgress instead. I keep maxProgress / 2 as integer division, as the existing comment describes. If maxProgress is 0, float division gives Infinity or NaN, the same as progressPercent already does, rather than throwing.

In the attribute-reading constructor block, borderWidth, progress and maxProgress are read from the typed array, but sweepAngle is not computed there. The ring, fill and inner paints are probably never given the stroke width there either. I set the stroke width on all three paints from borderWidth and compute sweepAngle with the same formula. That way a freshly inflated view draws correctly before any setter runs. A test should check sweepAngle for a non-100 max, for example max 200 with progress 150 giving 90 degrees, both via XML attributes and via the setter.